Page-stack lookups are reached through AlertManager. The name says it handles alerts, yet callers use it to get the current page, the page stack and to start pages. Give stack access a clearly named home so navigation helpers like popToPage and backToPage read correctly and stay easy to maintain.

Right now popToPage and backToPage read the stack through AlertManager.getPageStack(). They return false when the stack is null and otherwise walk its PageRecord entries to find the target url. Many other call sites use AlertManager the same way. They call getCurrentPage to find a host for startPage. closeActivities iterates the stack from the top. DriverNavigator calls start for NaviDeclarePage. None of these are about alerts. The name hides what the class is really for, the page stack.

I want the page-stack access to live under PageStackManager, with the same method names and return types. Then every caller is a one-line swap and the logic around it doesn't change. I'm not leaving thin delegating wrappers behind on AlertManager. Two names for one stack would blur things again. Instead I'll update every reference across the project, including files beyond these, and let the compiler catch any I miss. The null-stack guard and the null-current-page checks callers already do should behave exactly as before. A test should confirm popToPage and backToPage still return false for an empty url, a null pager or a null stack, and that they still find the target record in the stack.